The live player screen misbehaves in several ways, and today's tests miss all of them. Holding talkback on an offline camera still reports talk as started and leaves the button pressed. Pan/tilt arrows may never be offered, and a busy dialog can outlive its command. Saving a range from the cloud timeline fetches something other than the recording. An expired recording plan is never noticed, so the timeline shows instead of the expiry notice. Opening the player can pop a dialog nobody asked for. The player tests should pin down the correct behaviour so none of these can come back.

The player tests cover opening a camera, talkback, the pan/tilt arrows, the favourites shortcut and the cloud timeline, but they assert too little. The opening test never checks for stray dialogs. Yet the quality toggles are set from the camera's reported clarity through setChecked. That probably wakes the toggle's change listener and runs the user-change path, dialog and all, just for showing what the camera already has. The controller now sets the toggles without a listener hearing it. So I want the opening test to assert that no dialog has been shown at all.

Talkback used to report itself started the moment start() ran. That is why the old test could assert isStarted() right after the 1823 setting appeared. Now TalkSession opens a StreamSession and only reports started when the camera answers onConnected. That happens later, so the wait has to cover both conditions together, the setting and isStarted(), rather than asserting one after waiting for the other. The failure path matters just as much. When the stream fails, onFailed drops the session and calls stop(), which tells the listener talk is off. I'm adding a test that takes the living-room camera offline on the fake cloud, presses talk, and checks two things: the settings are not started, and the hold button is not left pressed. The second check pins that the UI follows the listener's "off" and does not keep its own idea of the press.

For pan/tilt, getPtzType() returned a field that nothing set, so it was 0 for every camera. It now derives from the model through CameraUtils.isPtzSupported. The old test clicked the left arrow whether or not it was visible, and performClick on a hidden view still fires. So I'll assert the arrow isShown() first. The cloud record callbacks now call endCommand() in both onSuccess and onFailed, which probably dismisses the busy dialog. I'll grab the latest dialog after the click and wait until it is no longer showing as well as for setting 68.

The favourites shortcut should carry which DVR service the recordings screen uses. I'll read the started intent once and check its extra, expecting 1. I assume the living-room camera's plan maps to that, and that needs a look against the fake server's data.

Saving a range was broken at the download. startDownload fetched getThumbnail(macId, timestamp) rather than the recording that the cloud:// url names. Now it parses the host and last segment and asks the record service. getDownloadDir also now creates the folder, so the file can be written under Robolectric. The test waits for three records, enters selection with a long click, and selects a span inside the last segment. After save it waits until a file named after the camera and the segment's start time has the segment's duration as its length. This is a quirk of the fake server, where the byte count equals the duration. Then it plays that file in VideoViewActivity in landscape and checks the player is playing with the same duration. That proves the saved file is the recording and not a thumbnail.

isCloudServiceExpired() always returned false. It now treats plan types 1 and 2 as expired once serverTime reaches serviceExpireTime, read in seconds. isExpired() defers to it. The test sets serviceType 1 and an expiry one day in the past, in seconds, then reloads the CameraManager before opening the player. It expects the timeline area gone and the expired notice visible. A missing expiry time counts as not expired.